Every caller that builds a popup through PopupDialogs has to downcast the result to PopupConfirm.Builder, both around the built builder and inside onConfirm callbacks. The casts clutter each dialog site and are easy to get wrong. Callers should be able to chain builder calls and use the callback's builder directly, with no casts.

In createCategory, the builder returned by PopupDialogs.createSimpleInputPopup("", 10) is wrapped in a cast to PopupConfirm.Builder after .confirmText("提交"), so that .onConfirm can be chained. Inside the callback, the builder argument is cast again before it is assigned to popupBuilder. The same pattern repeats at many dialog sites across the app. The likely cause is that the builder's fluent methods and listener type are declared against a more general builder type, so callers lose the concrete type. Once the builder chain and the onConfirm callback carry the concrete PopupConfirm.Builder type, presumably through a change on the PopupDialogs or builder side, the cast here is redundant and can simply go.

Behavior should stay the same. The title, subtitle, confirm text, input key handling and the count-limit check inside the callback are left alone. Only the casts go. I need to confirm that createSimpleInputPopup's return type and onConfirm's listener type now resolve to PopupConfirm.Builder, or this won't compile. Other callers with the same casts get the same cleanup, including now-unused PopupConfirm imports. A compile check covers most of this. A quick check that the popup still opens and that confirm still reads the input text is enough.